On the outfit detail screen, duplicate does nothing, like share. Duplicating should create a full copy of the outfit: its image, its stickers and its tag values. Users expect a copy to carry the outfit's tags rather than come out half-empty.

Right now OutfitUseCaseFactory builds OutfitDetailViewModel with the context, the delete use case, the outfit DAO, the movable DAO and the outfitId. Through those the view model can reach outfit rows and their movables, but not the outfit-to-tag-value links. A duplicate has to read the source outfit's tag value ids and insert OutfitOutfitTagValueCrossRef rows for the new outfit id, so the view model needs CDOutfitOutfitTagValueCrossRefDao as a constructor parameter.

The view model already receives its other DAOs through the constructor, so I take the same route instead of going around it. I add the parameter before the assisted outfitId. Then every place that builds the view model has to follow: this factory passes v0.applicationComponent.outfitOutfitTagValueCrossRefDao(), and OutfitDetailViewModel_Factory gets a matching provider. The argument order matters because the outfitId comes last. I still need to check that the application component actually exposes that DAO accessor. A test should check that a duplicated outfit keeps the source's tag values under the new id, that the source's own links stay as they were, and that an outfit with no tags still duplicates cleanly.